Several fields and accessors on the main activity have misleading names. `switchState` actually decides whether the auth screen replaces the app screen. `isExpanded` tracks whether the activity is resumed. `getMasterEnabled` reads request-in-progress. Names should say what they hold, so readers of the root content logic aren't misled.

In the root content lambda, the screen choice works like this. If the splash flag is off and main content is visible, it picks AUTH when `activity.switchState` is true and APP otherwise. If not, it shows SPLASH. The comment above it says "switchState then chooses AUTH over APP." Reading that, nobody can tell what a true "switch" means without finding `setSwitchState(boolean showAuth)`, whose own parameter already admits the real meaning. I'm renaming the state to `showAuthState` and the setter to `setShowAuth`. The boolean logic and the splash/overlay conditions stay exactly as they are. Only the field read and the comment wording change here.

The same pass renames `isExpanded` to `resumed`, since onPause/onResume set it, and `getMasterEnabled` to `isRequestInProgress`. Because this is purely a rename, every reference across the project has to move together. That includes the login path that calls the setter, and probably other composables or helpers that read these members, which I still need to search for. A test should confirm that the screen is SPLASH, AUTH or APP under the same flag combinations as before.